The create-folder dialog declares its view bindings and OK click handler without saying which layout views they belong to. The folder-name field, its input layout, the OK button and the progress bar should be tied to their layout IDs, and taps on OK should reach the handler.

In CreateFolderDialogFragment the fields etFolderName, tilFolderName, btnOk and progress_bar carry a bare @BindView, and btnOkClick carries a bare @OnClick. No view ID is given. ButterKnife needs the ID to find each view and to attach the click listener, so the dialog's binding depends on information the annotations don't hold. The generated CreateFolderDialogFragment_ViewBinding already names R.id.etFolderName, R.id.tilFolderName, R.id.btnOk and R.id.progress_bar. Those are the IDs I put in each annotation, with R.id.btnOk on the click handler.

I'm keeping the ButterKnife annotations rather than switching to manual findViewById. The neighbouring classes, such as RateMeDialogFragment, SearchTabsFragment and CategoryView, get the same fix, so the project stays consistent. The button-disable comment in btnOkClick describes existing behaviour, and I'm leaving it as it is. A test should open the dialog, check that all four fields are non-null after binding, and check that tapping OK calls btnOkClick.